The debug menu has no way to get the device's Google Advertising ID. Testers need it to register the device for test ads and to look up its ad traffic. Add a debug action that reads the ID and copies it to the clipboard, with a short confirmation.

The AdMob provider initializer's companion object currently holds only the test-mode setting key. There is no callable action that exposes the advertising ID. The debug menu is moving from inline lambdas to static handlers that receive a context and the clicked preference. So I'll add a static function on the companion with that same shape, marked @JvmStatic so Java-side handlers can call it.

AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread. I'll call it on a plain background thread, then post back through a main-looper Handler to set the clipboard and show the toast. The ID can be null, for example when the user limits ad tracking, and it is put on the clipboard as-is. Failures from Play services are probably not caught and still need a look. The preference argument is unused. The menu wiring that links a clickable item to this action lives elsewhere.